The second article card binding still calls its data-binding runtime, appcompat drawable loading and view adapters through short helper names whose meaning is unclear. It also overrides its base-class hooks under one-letter names. This makes the card hard to read and keep in line with the standard data binding library. It should use the normal library types and lifecycle methods, like the sibling tile, card and callout bindings. It should also accept its five variables (expanded, saved, read, item, presenter) through the generic `setVariable` entry point, so that code binding by variable id works for this card.

Today the card's constructors take a `z4.f_2` component and build the view array with `z4.q_2.B`. The lifecycle hooks are overridden as `w`, `y`, `C` and `m`, and the class requests rebinds with `H()`, tags the root with `N`, and notifies with `f(id)`. Inside the binding pass, `z4.q_2.J` unboxes the `Boolean` variables and `k.a_2.b` loads drawables. Views are set through `a5.b_2.a`, `a5.c_2.b` and `a5.d_2.b`, and `z4.q_2.t()` gates the content description. The names are unclear, but the call shapes match the data binding library one to one.

So I am mapping each one to its library name. The component becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the array comes from `mapBindings`. The hooks become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the helpers become `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Unboxing uses `safeUnbox` and the SDK check uses `getBuildSdkInt`. Drawables come from `AppCompatResources.getDrawable`, and views are set with `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I write these fully qualified rather than adding imports. That keeps the import block unchanged and makes each replacement plain at the call site. The tile and card bindings call `mapBindings` unqualified through inheritance, while the callout binding qualifies it as this card does, and either form should resolve the same way. No logic changes. `invalidateAll` still sets 32, `onFieldChange` still returns false, and the masks 0x22, 0x28 and 0x24 still pick which views update. The saved branch still picks `icon_save_on_yellow` or `icon_save`.

The new piece is `setVariable`. The setters already pair a dirty bit with a property id: 0x1 with 5, 0x2 with 13, 0x4 with 12, 0x8 with 22 and 0x10 with 27. Dispatching by those same ids to `setExpanded`, `setSaved`, `setRead`, `setItem` and `setPresenter` keeps the generic path consistent with the typed one. Any other id returns false, which is what callers expect from bindings that do not own the variable. A null value passes through the cast unchanged. Downstream, `safeUnbox` turns a null `Boolean` into false, so a null expanded, saved or read flag takes the false branch. A value of the wrong type fails at the cast, the same as in the library's own bindings.

Beyond this file, `ArticleCardBindingBase` needs a look. It has to declare these methods under the library names, or the `@Override` annotations will not compile. It also has to declare the five setters with matching parameter types, and `Story` and `StoryListViewModel` must be importable here. The sibling bindings are moving the same way, and the remaining generated bindings probably need the same treatment before the unclear helper names can disappear entirely. The BR ids 5, 12, 13, 22 and 27 should be checked against the generated id class so that callers using those constants reach the right setter.

A test should inflate the card and check that `hasPendingBindings` is true right after construction, then false after `executePendingBindings`. It should call `setVariable` with each of the five ids and assert a true return and the matching dirty bit, then assert false for an id such as 0. After setting saved to true and rebinding, the save button should show the yellow drawable and the saved content description. With read toggled, the subtitle background should switch between the badge drawables. Expanded should pick between the summary and collapsed text in the title. Finally, clicking the save and share buttons should still reach `ClickCallback` sources 1 and 2 after the first full rebind.